MainActivity is hard to read and maintain because many local names are meaningless or wrong. Names like `lnkx`, `vTst`, `tvUpdateNowx` and `appPrefs2` say nothing, the flag set when the notification permission request starts is called `hasCoarseLocationPermission`, and catch variables carry stray numeric suffixes. The update banner branch also looks up the "Update now" view again when a reference to it is already in hand. I want these names to say what they hold, and that duplicate lookup gone. What the app does must not change: the update prompt, drawer links, version label and notification-permission flow all stay as they are.

Today the update-check branch reads three values from `appPrefs.prefs`: `needToForceUpdate`, `version_update_msg` and `update_redirection_link`. It stores the link in `lnkx`. When the flag equals "1", it hides `tvUpdateNow` and calls `showUpdateDialog`. Otherwise it calls `findViewById(R.id.tvUpdateNow)` again into `tvUpdateNowx`, then shows it, posts a `TextViewUpdater` and attaches an `UpdateNowClickListener`. The drawer setup takes header 0 of `left_nav_view` into `vTst` and wires eight click targets plus the version label. The permission block sets `hasCoarseLocationPermission` to true after it starts a Dexter request for POST_NOTIFICATIONS. It then opens the launch extras only when that flag is false.

None of this is broken. The names simply mislead. `hasCoarseLocationPermission` is the worst case: it has nothing to do with location and does not record whether a permission is held. It records whether a request was started. A reader who trusts the name would misread the guard around `handleIncomingBundle`. So I'll call the flag `permissionRequested` and its check `notificationPermissionCheck`. I'll rename `lnkx` to `redirectLink`, `vTst` to `navHeader`, and `appPrefs2` to `appPrefs` in the helper that appends to `autoImgIdsKey`. The catch variables `ex2`, `ex3` and `e3` become `ex` and `e`.

The only rename that touches behaviour is dropping `tvUpdateNowx`. `tvUpdateNow` is already used in the forced branch of the same if/else, so it is in scope. Reusing it is cleaner than a second lookup. I still need to confirm that `tvUpdateNow` really was obtained from `R.id.tvUpdateNow` in this activity's layout. If it points at some other view, switching to it would change which view gets shown. I'm keeping the rest as it is on purpose. The preference reads, the `"1".equals` comparison and the order of calls all stay the same, so the only effect is readability.

Java does not allow a catch parameter to shadow a local in an enclosing scope, so each shortened name needs a check. The `ex` in the version-label catch sits inside `if (navHeader != null)`, which is not nested in the earlier update-check try whose catch also uses `ex`. I still need to confirm that no enclosing local named `ex` exists there, or in the wallpaper-info try that sets `isNeedToShow`. The same goes for `e` in the catch near the end of the file. In the helper, `appPrefs` must not clash with a field or parameter of that name. A field would only be shadowed, which compiles, but I want to be sure nothing later in that method expects the field.

I'm deliberately leaving the preference keys alone. `need_to_show_push_purmission_again`, `is_push_purmission_asked` and `needToForceUpdate` are persisted on users' devices or probably set remotely. Correcting the spelling would orphan stored values and could re-prompt users. Method names such as `putString2` and `navigateFromDrawer`, and the listener classes, stay as they are too. They probably have callers elsewhere, and this work stays within local names in this one class.

There is nothing new to unit test, but a quick manual pass should cover the paths these names touch. With `needToForceUpdate` set to "1", the dialog should appear and the banner stay hidden. With it absent or any other value, the banner should be visible and open the redirect link. Every drawer header entry should navigate as before, and the version label should show. On API 33 or later without the notification permission, the request should fire once and the bundle should not be handled. When the permission is already granted, the launch extras should still open.